The drawing code in SplashScreen, and across the other screens and game objects, passes raw numbers like 1 | 16 and 16 | 4 as anchor arguments to drawString and drawImage. They are hard to read and easy to get wrong. Replace them with the named MIDP Graphics anchors so the intended alignment is obvious, without changing what appears on screen.

In SplashScreen, the red scrolling text and the white "Supplied by Retrolab" and "Best game!" captions are drawn with anchor 1 | 16. The logo is drawn with 16 | 4. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So the text is horizontally centred on x and top-aligned, and the logo is placed by its top-left corner at the already-centred x and y. Spelling these as Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT gives the same integer values, so rendering stays identical. I only need to map each number to the right constant.

I'm keeping the explicit x/y centring arithmetic for the logo rather than switching to an HCENTER | VCENTER anchor. That would be a behaviour change, and some devices handle VCENTER poorly for images. The same substitution goes into Screen, GameCanvas, TextScreen (its 4 | 16 becomes LEFT | TOP, and 13421772 becomes the equivalent 0xcccccc), MainMenu, Car and Explosion. The GameCanvas comment that explained 16 | 4 can go, since the names now say it. A visual check of each screen should show unchanged positions.